When building a trade termination response hits an APIException, the envelope adapter only logs it. The caller then gets a null response, or a termination whose trade reference is partly filled or empty. Callers cannot tell a failed build from a good one, and broken or missing data can flow downstream unnoticed. The error should still be logged, but it must reach the caller instead of producing a null or half-built result. The sibling adapters that swallow the same exception need the same treatment.

Today `adaptTo` wraps `getTradeTerminationResponse` in a try/catch. It logs any APIException at info level as "URL Encoding Exception" and then returns `envelope`, which is still null. Further down, the block that builds the party and warehouse `PartyTradeIdentifier`s through `PartyTradeIdentifierAdapter.createPartyTradeIdentifier` does the same. After a failure the code still reaches `termination.setTradeReference(partyTradeIdentifiers)`, which may hold only some identifiers or none. The comments even describe these outcomes as the contract. The cause in both places is catching and not rethrowing.

I keep the log call and rethrow the same exception in both catch blocks. I don't wrap it in a new type or return a partial object. This keeps the exception type that callers may already know, and it stops the empty or partial trade reference from ever being set. The method signature has no throws clause, so APIException is probably unchecked; I need to confirm that before relying on it. One side effect is that the error may now be logged here and again by whoever handles it upstream. I accept that. `EnvelopeAdapter`, `PartyReferenceAdapter`, `OtherPartyPaymentAdapter` and `GeneralTermsAdapter` swallow the same exception, so they get the same fix and updated comments. Callers that null-check these results still need a look, since those checks stop catching anything.

A test should make identifier creation throw an APIException. It should then check that `adaptTo` throws that same exception rather than returning null, so no response with an empty trade reference comes back.